In OfferArticleViewModel, getInvitationUrl builds the "available" dialog state in full twice. The two copies are the same except that the gift button is disabled before the invitation-link request and enabled again after it returns. Every time the dialog's mapper arguments or callbacks change, both copies have to be edited, and they can drift apart without anyone noticing. The dialog the user sees should stay exactly as it is now, but there should be one place that describes it.

Right now getInvitationUrl emits a UIState.Data that wraps OfferArticleUiData.Available. That state is built from invitationArticlesAvailableDialogMapper with the stored remainingInvitations and the callbacks onClickButton, onFAQClicked and onDismiss. The first emit passes isGiftDisabled = true and happens before offeredArticleInvitationUrlUseCase is called with args.articleId and args.articleUrl. After that the result is dispatched: an error goes to navigation.handleResult with the error toast, and a success goes to navigation.openTag. Then the whole block is emitted again with isGiftDisabled = false. The only input that differs between the two emits is the flag, so the repetition is just noise.

I'll add a small private suspend helper that takes the flag and does the emit, and call it in both places. I could have pulled out only the mapper call, but that would still leave the UIState.Data and Available wrapping written twice. The emit itself is the repeated unit, so that is what the helper should cover. I'm keeping the helper suspend so that it keeps the same emit semantics on mutableUiState and the calls stay in the same order around the network call. The other class under the same name, which has a mapToUiData-style mapper, gets the same kind of helper with an isLoading flag. The two should read alike, but each keeps its own mapper signature.

Nothing should change in behaviour. remainingInvitations is read at each emit just as it is now, so if it changes during the request, the second emit still sees the latest value. The re-enable still runs after both the success branch and the error branch. A test should check that one click produces a disabled state, then either the openTag navigation or the error-toast navigation, then an enabled state. Both states should carry the same remainingInvitations and working callbacks.